Fragment configuration and closing are spread across several helpers in different packages, such as navigateBack, applyFragmentConfig, setFragmentConfig, setVideoConfig and configure, so every panel does it differently. Callers should use the single fragmentconfig.FragmentConfigurator entry point instead. That keeps panel open and close behaviour consistent and easier to maintain.

In GraphicAdaptFragment, when an element is tapped, the listener copies the fragment list and looks for a TemplatePipAddFragment whose lifecycle is at least RESUMED. If it finds one, it closes it through navigation.navigateBack(). Other panels are moving to fragmentconfig.FragmentConfigurator, using applyConfig or the configuration property to set up. This file still depends on the old navigation package only for closing. So I replace the navigateBack import with fragmentconfig.FragmentConfigurator and call FragmentConfigurator.close(targetFragment). I could keep navigateBack as a thin wrapper, but that leaves two ways to close a panel, which is what this consolidation is meant to remove.

The RESUMED guard and the type check stay as they are. Only a resumed pip-add panel is closed, and a paused or stopped one is left open. I still need to check that close() pops the fragment the same way navigateBack did, including any back-stack or animation handling. I also need to find any other callers of navigateBack that still need migrating. A test should tap an element while a resumed TemplatePipAddFragment is showing and check that it goes away. It should also check that a non-resumed one stays.